Several Robolectric test classes each carry their own private copies of the same small helpers: letting the main looper run briefly, reading a field's text, reading a spinner's selected item, and feeding the form a fixed GPS fix at 20:00 UTC, which is the next day in Nepal. In the test for the old form these copies sit alongside the form-specific ones. The copies can drift apart, and every new test would have to copy them again. The common phone-side steps should live once in the shared `Phone` test helper, so each test reads as the survey steps it checks.

Right now the test for `OldMainActivity` defines its own private `idle()`, which idles the main looper's shadow for `Duration.ofMillis(100)`. It also defines `text()`, which casts to `EditText` and reads the text, and `selected()`, which reads a `Spinner`'s selected item as a string. Mid-test, it builds a `Location` for `GPS_PROVIDER` by hand. The fix has latitude 26.65, longitude 88.08, altitude 95.456, accuracy 4.56789f and time 2024-03-10T20:00:00Z. The test pushes it through the `LocationManager` shadow with `simulateLocation` and then idles. `FormTest` has the same GPS block word for word, and the edit test repeats the same three helpers. The reason to change this is repetition: two copies of one fix and several copies of the looper wait can drift, and a new test should not need to copy them again.

`Phone` is already a shared helper class for these tests. It imports `Duration`, `Looper` and `TextView`, and its job is to act as the phone around the app under test. So I am moving `idle`, `text` and `selected` there as public statics, along with one method that simulates the standard fix and idles afterwards. I could keep a per-class base class, or make only the GPS block shared. But a base class would tie unrelated tests to one hierarchy. The looper wait and field reads are used by more than one test class, so one static home is simpler. The form-specific `select()` helper stays private in this test, because it walks a spinner's items for a label and throws an `AssertionError` when the item is not offered. It just switches to calling `Phone.idle()` after `setSelection`, and the `row()` builder also stays.

The shared `text()` casts to `TextView` rather than `EditText`. Every id read this way is an `EditText`, which is a `TextView`, so the reads behave the same, and the helper also covers plain text views later. The GPS method keeps the comment about 20:00 UTC being the next day in Nepal. That date shift is the point of the fix, and the callers' assertions depend on the time staying exact. Folding the idle into that method matches how every caller used it, since each called `idle()` right after `simulateLocation`.

In this test, the calls to `idle`, `text` and `selected` become `Phone.` calls. Imports only the deleted code needed can go: `LocationManager`, `Looper`, `Duration` and `Instant`. I am keeping `shadowOf`, since the test still uses it for the next started activity after Cancel. The `android.location.Location` import stays in the file for now; whether it and `EditText` are still used needs a look once the bodies are gone, so unused imports don't linger. `FormTest` and the edit test change the same way, and `Phone` gains the imports for `Location`, `LocationManager`, `Spinner` and `Instant`.

One thing to watch is that this test never asserts longitude while `FormTest` does. The shared fix still sets 88.08, so nothing this test relied on changes. The reopened-survey checks run through the same helpers with the same idle window. These are the municipality, the ward, the latitude, the water-status selection and the enabled water spinners.

No new test is needed, since behaviour should not move. The existing assertions should hold unchanged: after the fix, the fields read "26.65" for latitude, "95.46" for elevation, "4.568 m" for accuracy and "2024/03/11" for the date, and the wait note returns to `GONE`. The reopened form should show "Mechinagar" and "3". Cancel should still start `MenuActivity` and finish the form. If these pass in all three test classes, the shared helpers match the private copies they replace.